Two release-flow bugs need fixing and pinning with tests. In a municipality such as 北京市, the reverse-geocoded address has an empty city and the province carries the name. Starting a release there should still find the place's weather and store the address and weather, as it does elsewhere. Separately, when one mission page opens over another and the user goes back, the first page's gathering tab should reload its own pass, never the one opened later.

The pilot test for starting a release runs one scenario. It locates the device at a fresh place, opens a mission, taps start and follows the chain: confirm, locate, reverse-geocode, live weather, release. Then it checks the address and weather are stored. The place helper always writes a province and a separate city, so the municipality shape never gets exercised. There the city comes back empty and the province holds the name. The release code probably asks for weather by city only, so a municipality ends up with an empty or missing weather. The fix is to fall back to the province when the city is blank, rather than inventing a city or special-casing names.

For the test, I turn the existing body into a private helper that takes the place pair. The original test and a new municipality test then share one path. The helper's new flag makes the province carry the city name and leaves the city empty. The assertion stays the same: the stored address and weather match the place.

The second bug is state shared between two open mission pages. The first page's gathering tab, after a restart, probably reloads with whatever pass id was written last, which is the second page's. The fix is to have each page keep the pass from its own intent or arguments and reload from that. Relying on a single shared holder is what breaks.

The test opens mission one and waits for its gathering record. It stops that page, then gathers for pass two and opens and destroys a second mission page. It adds a new record for pass one and restarts the first page. It must see the new record and must not see pass two's. A tall screen qualifier keeps the rows laid out so shown text can be read.